The energy-unit text shown in the game screens, their exit summaries, the meal overview and the exercise list comes from a constant named `lastError`. The name misleads anyone reading these screens' code. It should be named for what it holds, the energy unit label, and every screen should keep showing the same text as now.

Right now `CountingGameActivity` sets `energyUnitView` from `AppConstants.lastError`. It also puts that value between `reachCount` and the `add_air2` string in the exit dialog title. The value is clearly the unit text, as `MealOverviewActivity` shows: it prints the kcal range scaled by `AppConstants.scale` followed by this label. A field called `lastError` makes the reader think of error state. The fix is a plain rename to `energyUnitLabel`. I am not adding a getter or a second alias, because every use is a direct static read, and keeping both names would let the stale one creep back in.

The rename has to reach every reader. That means each game activity, the meal overview and `ExerciseAdapter`, including its comment, plus the declaration in `AppConstants` and whatever assigns it when the unit preference changes. I still need to check where it is assigned. Nothing should change in what users see. A test should check that the dialog title and the unit view show the chosen unit exactly as before.